Toggling a restaurant favourite on and off quickly can leave the stored state wrong. Saving and deleting a favourite each start their own background database write, and nothing keeps those writes in the order the user triggered them. An unfavourite can land before the favourite it is meant to undo, so the restaurant stays saved, or the reverse happens. The database should always end up reflecting the user's last action. Save and delete writes need to be applied in exactly the order they are called.

Right now saveCrousRestaurantFav and deleteCrousRestaurantFav each create a fresh CoroutineScope on Dispatchers.IO and launch the dao calls. Those coroutines run on a thread pool with no ordering between them. A save followed quickly by a delete for the same restaurant can interleave or reverse. The save is also two separate calls, saveCrousRestaurant and then saveCrousSchedule, so a delete can slip in between them and leave schedule rows behind.

I want one shared lock around every write, taken in call order. A kotlinx Mutex is fair: waiters resume in the order they suspended. The catch is that a plain launch only dispatches the coroutine, so the order it reaches the lock depends on the scheduler. With CoroutineStart.UNDISPATCHED the coroutine body runs on the caller's thread until its first suspension. In practice that is the lock attempt, so coroutines reach the lock in call order, assuming the callers are all on one thread, probably the main thread. If the lock suspends, the work resumes on IO; if it is acquired without suspending, the work stays on the caller's thread until its next suspension. I keep the mutex in a companion object so the ordering holds even if more than one repository instance exists.

I am choosing not to switch to a single-threaded dispatcher or to make the public methods suspend, because that would change the interface. I also don't want to rely on Room transactions alone, since they don't order separate launches. A test should call save and then delete rapidly and check that the restaurant ends up absent. The reverse order should leave it present, with its schedule rows.